The backup and restore screen rebuilds its backup fragment from scratch whenever the activity is recreated, for example on rotation. Whatever state the restored fragment had is thrown away. After recreation the screen should keep the backup fragment that the system already restored, not swap in a fresh one.

Right now onCreate always starts a transaction that replaces R.id.fragmentContainer with a new BackupJournalFragment. The comment calls this fine because replace leaves only one fragment in the container. But on recreation the FragmentManager has already brought back the earlier fragment with its saved state, and the unconditional replace throws that instance away for a blank one. That is the real problem: duplication is avoided, but restored state is lost and the fragment is built twice.

The usual fix is to add the fragment only when savedInstanceState is null, so the first launch adds it and later launches rely on the restored one. Checking findFragmentById would also work, but the bundle check is simpler and is the common idiom. The analytics call above it still runs on every onCreate, which is not my concern here. A test should rotate or recreate the activity and assert that the same fragment instance, or its state, survives, with exactly one fragment in the container.